When recording fails partway through, the background recording task silently swallows the exception. It leaves the microphone's AudioRecord unreleased and the "sm.pcm" output stream open. After a failure, later recordings can probably fail to get the microphone, and nothing in the log explains what went wrong. Stopping from another thread by clearing isRecording may also go unnoticed by the loop. The recorder and the file should always be cleaned up, whether recording succeeds or fails. Failures should be logged, and the stop signal should reliably reach the recording loop.

Today doInBackground sets isRecording to true, opens a DataOutputStream on the "sm.pcm" path, builds an AudioRecord from the microphone, and loops while isRecording. Then it closes the stream. Both objects are locals inside the try, and the catch block for Exception is empty. If anything throws, whether during construction, reads, or writes, control jumps to the catch. The stream never reaches close and the AudioRecord is never released. The error also vanishes without a trace. There is a second problem. isRecording is a plain boolean that the UI thread clears while the worker thread reads it in the loop. Without volatile, the worker may never see the write.

I am hoisting out and audioRecord above the try, initialised to null, so a finally block can reach them. The finally releases the recorder if it exists and closes the stream if it exists. It ignores an IOException from that close, since there is nothing useful to do at that point. I am keeping the existing out.close() on the normal path. Closing twice is harmless for these streams. I prefer a try/finally over try-with-resources because AudioRecord is not Closeable. The finally also handles partial construction, for example when the stream opened but the recorder did not. The catch now logs with Log.e under the tag "RecordTask", which probably needs a Log import if the file does not have one. I am also marking isRecording volatile.

A test should force a failure after the stream opens, then check that a later recording can start normally. It should also check that clearing isRecording mid-loop stops the task and leaves the file closed.